The text-formatting helper's name, `TextFormatter.format`, is misleading. It probably turns a `FormattedText` message into styled display text, but it reads like a plain string formatter. We want every caller, including the toolbar header's title and subtitle, to use one clearer name with no change in behaviour.

Today `bind` stores the header renderer, then passes the title and subtitle to `TextFormatter.format`, substituting `FormattedText.DEFAULT_INSTANCE` when either is null, and hands the results to `toolbar.z` and `toolbar.v`. The name `format` probably invites confusion with string formatting, when what callers get back is probably spanned text ready for a view. I'm renaming the method to `toSpanned` so the name says what comes back. I won't keep a `format` alias that delegates to it, because that would leave two names for one operation and the old one would linger.

The rename is mechanical but reaches every call site. Beyond this header, that includes the filter chips, the poll button, the radio sections, and the thumbnail picker's dialog and action bar, and further callers probably still need a look. The null fallbacks and the call order stay as they are. That matters here because the later step compares child text views against `toolbar.o`, so it must still run after the title and subtitle are set.

Alongside this, I'm unifying the `ThumbnailDetails` and `Command` default-instance constants (`defaultInstance`, `DEFAULT`) to `DEFAULT_INSTANCE`. A successful build is the main check. A test should confirm that the toolbar still shows the same title and subtitle text, including the empty default when a field is null.